Interstitial loading in the games screen misbehaves once the screen has been around for a while. The retry counter for failed loads is never cleared after a good load, so a few early failures leave every later retry on the longest wait. When the view goes away, scheduled retries still fire, call `loadAd` on an ad tied to that old view, and keep the fragment in memory until they run. A successful load should restart the backoff. Leaving the view should cancel pending retries and release its ad.

Today `onAdLoadFailed` raises `retryAttempt` and waits 2 to the power of the count, capped at exponent 6, so 64000 ms. Nothing resets the counter. After six failures in the fragment's lifetime, every later failure waits 64 seconds, even if loads succeeded in between. Each retry is posted through a fresh `new Handler()`, so there is no handle to cancel it. The runnable holds the fragment and calls `interstitialAd.loadAd()` whenever it fires, even after the view is torn down. The ad itself is never destroyed.

I'll set `retryAttempt = 0` at the top of `onAdLoaded`, so the backoff measures consecutive failures only. I'll also make one `Handler` a field. Built when the fragment is constructed, it binds to that thread's looper, which is the main thread. In a new `onDestroyView`, `removeCallbacksAndMessages(null)` drops every pending retry, and then `interstitialAd.destroy()` releases the ad. I prefer cancelling to an `isAdded()` check inside the runnable, because the check would still keep the fragment alive until the delay ends. The ad belongs to the view, and a new view probably builds a new ad in `onCreateView`. I need to confirm that, and that `interstitialAd` is never null when `onDestroyView` runs. The field comments must change too: the counter comment currently says nothing resets it, and the retry comment describes the per-callback handler. The other ad fragments have the same pattern and get the same treatment.

A test should pin down two things. After several failures and then a success, the next failure waits 2000 ms again. After `onDestroyView`, no pending retry calls `loadAd`.